The shared centre-test helper that fetches the intent a screen just launched makes every caller pass an activity. The tests read as if each screen kept its own list of launches, which is probably not true, and it clutters them with the sign-in, reset or invite screen at every call. Callers should get the next launched intent without naming a screen. The import block in the shared test file should also be put back in order.

Right now `CentreTests.nextStarted(Activity screen)` just returns `shadowOf(screen).getNextStartedActivity()`. The callers in `PasswordLoginTest`, `LoginActivityTest` and `FirstLoginTest` pass `login`, `reset` or `invite`, depending on which screen clicked. Under Robolectric the started intents are probably kept in one queue for the whole app, not one per activity. If so, the argument scopes nothing, and a test that passes the wrong screen would still pass and mislead the reader. I want the helper to drop the screen argument, so I'm deleting the one-argument version from `CentreTests`. A no-argument version has to be reachable from the statically imported helpers, and I still need to check where it ends up. `assertStarted(Activity, Class)` keeps its signature for now.

Every call site changes to the plain form. Imports that become unused go with them: `android.app.Activity` and `shadowOf` in one centre test, `Activity` in another, and `UserAccount` in `FirstLoginTest`. `LoginActivityTest` and `FirstLoginTest` keep `shadowOf`, because their `idleUntil` conditions still call `peekNextStartedActivity()`. Peeking does not consume the intent, so the intent fetched afterwards is still the same one. While I'm in `CentreTests`, I'm also reordering its imports. `MyFragment` goes into alphabetical place, `java.lang.reflect.Field` joins the other `java.*` imports, and `javax.imageio.ImageIO` moves after them. The existing tests should keep passing unchanged. They are what pins down that each flow still finds its expected next intent in the same order.